The Apps page no longer compiles against the swipe-list library version the project now uses. The mode enum it imports from the old implementation package has moved, so the build breaks. The fragment needs to build again and keep its single-open-row swipe behaviour in the apps list.

AppsFragment builds a fresh AppsInfoListAdapter each time its loading task finishes, attaches it to lvAppsInfo, and calls setMode with SwipeItemMangerImpl.Mode.Single. That makes only one row at a time open by swiping. In the daimajia swipe library the project is now built against, the Mode enum probably lives in com.daimajia.swipe.util.Attributes rather than in the implments package. That would explain why the old import no longer resolves. I am only changing the import and the enum reference. The value stays Single, so the behaviour should be the same.

The adapter class probably needs the same kind of update. Its base class or manager API may have moved too, so I need to check it. A Robolectric test should open the Apps page through MainActivity's pager. It should check that the ListView's adapter is an AppsInfoListAdapter with mode Attributes.Mode.Single, and that its rows come out with the app text.